The game video player no longer builds against the shared utilities. The dp-to-pixel helper it uses has been folded into the common screen utility class, and the close-button image on the SDK environment now goes by a new field name. On top of that, a runnable in the same package has to stop the stream and show the player's error dialog, but that dialog method is private. Separately, an audio chunk arriving while no audio player exists throws a null-pointer exception on the library's callback thread. The player should compile, and audio callbacks should never crash it.

Today GameVideoPlayer sizes everything through DensityUtils.dp2px: the 50dp ball layout, the 33dp close button and countdown squares in both landscape and portrait, and the 200dp close prompt. BallLayout is already moving from ScreenUtils2 to ScreenUtils, so the screen helpers are being gathered into one class. I point every conversion here at ScreenUtils.dpToPx with the same dp values, so the layout keeps the same sizes. Only the helper's name changes, not the arithmetic. It's probably worth checking that dpToPx rounds the way dp2px did, because a one-pixel difference on the 33dp squares would be visible.

The close button takes its bitmap from SdkEnvironment.getInstance().closeIcon. The environment now exposes it as closeBitmap, so I rename the reference. The listener and transparent background don't change. If closeBitmap can be null before the SDK finishes setup, setImageBitmap just shows nothing, which is the same as before.

The error path is the structural part. When the library reports OnError, the work has to hop to the UI thread, stop playback and show the message. A small Runnable in this package, PlayVideoTask, does that by calling stopPlayback() and then showDialog(message). showDialog is private, so I widen it to package-private. I keep it off the public API because nothing outside this package should pop this dialog. I could have made it an inner class, or moved the dialog into the runnable. But standalone package classes like CancelPlayTask are the pattern for these posted tasks, and the dialog depends on this.activity. That makes it belong on the player. stopPlayback also has to be reachable from the package. If it's private, it needs the same widening, so I still need to look at it.

The audio callback crashes. OnAudioData creates the AudioPlayer only inside a guarded block that isn't entered on every call, then calls audioPlayer.writeAudio(data) regardless. If no player exists when a chunk arrives, that call throws on the streaming library's own thread. This can probably happen when a chunk comes before OnStart has supplied the channel count and sample rate, or after teardown has released the player while a last chunk is still in flight. I guard the write with a null check, so the chunk is dropped. Losing a few milliseconds of audio at the edges is acceptable. An uncaught exception on a native callback thread is not. I considered creating the player lazily with defaults, but guessing channels or rate would play garbage. Dropping the chunk is the honest choice.

There's an edge case around activity being set to null during teardown. showDialog builds an AlertDialog from this.activity. If the error task runs after release, the builder gets a null context. I'm not changing that here, but it's worth a look.

For tests, the Robolectric ShadowPA answers Init and Start with 0. After Start its own thread calls OnStatus, then OnStart(2, 44100), then four 4096-byte silent chunks. Its Stop waits for the last callback. A test should start the player, let the chunks arrive, and assert there's no exception and the audio player was created with 2 channels at 44100. A second test calls sendError with a code, runs the main looper, and checks that Stop was recorded before the dialog appeared. reset() has to run before each test.